The bottom navigation bar and its click listener live inside the to-do feature, so other feature modules cannot reuse them. We want the bar to be a shared UI component in the core module that any screen can host. The to-do host fragment should keep working as it does today, reacting to tab clicks through the shared component.

ToDoComponentHostFragment imports BottomNavigationView and IndexChangeListener from the todo.shared package and implements onIndexChanged(int index). That handler maps the index to a TabType. "More" opens the sheet and leaves activeTab unchanged, and any other tab closes the sheet first. The bar itself depends on the todo module's R and ToDoHelper, which ties it to this feature. I am moving it into core.ui, pointing it at core's R and UiUtil, and renaming the listener to INavigationItemClickListener with onNavigationItemClick. The new name says what the event is: an item click, not just an index change. In this fragment the only changes are the imports, the implements clause and the override's name. The tab-handling body stays the same.

The bar also changes shape. updateBadgeCount becomes setBadgeCount, and selection is split out into a selectItem method that updates which item shows as selected without notifying the listener. Any call to updateBadgeCount in this fragment, or elsewhere, still needs a look and rename. Layouts or resources that name the old class path probably need updating too.

A test should pin down three things:
- Clicking an item calls onNavigationItemClick with that item's id, and that id is mapped through TabType.fromInt.
- selectItem changes the selected state without calling the listener.
- As before, the bar throws if selection runs before items are set.